Background work throughout the weather app is dispatched through a helper called EventBus, even though it only runs tasks on thread pools and publishes no events. The misleading name confuses readers, and calls like the descriptive-city weather query should say explicitly which pool runs them.

In dealQueryDesCityWeather the provider checks BuildersKt.isNetworkAvailable and, only when the network is up, hands a DesCityWeatherTask to EventBus.execute before building the result Bundle. Nothing about that helper is event-related, and the plain execute call does not say at the call site which pool the fetch lands on. Elsewhere the code already uses executeCached, executeSerial and submitCached, so the pool choice is usually explicit. I am renaming the helper everywhere to an executor-oriented name and, while touching this call, switching it to the cached variant. This fetch is a one-off network task and fits a cached pool. Putting it on the serial queue would make it wait behind startup work such as ActionMessage.

The import here changes, and so does every other caller across the project, including comments that mention the old name. The surrounding flow stays as it is: no dispatch without network, and the Bundle is still built right after the check. A test should pin down that with the network available exactly one DesCityWeatherTask reaches the cached executor, and that without network nothing is submitted while the query still returns.